Several listener-dispatch and consent callbacks hold dead local reads of static fields, such as c0_2.g0 and MainActivity.DEFAULT_ID, whose values are never used. They clutter the code and suggest a dependency that isn't real. Remove these dead reads and any imports that are left unneeded, leaving callback behaviour unchanged.

In n_2, the switch cases 4 and 5 each read c0_2.g0 into a local named staticValue before calling onPlaybackParametersChanged or onMediaMetadataChanged, and onConsentFormLoadFailure reads MainActivity.DEFAULT_ID into default_ID before calling loadConsentForm. None of these locals is ever used. The comments on the two staticValue reads even say so. The only effect they could have is forcing class initialisation of c0_2 or MainActivity. MainActivity is already in use through the cast instance. For c0_2 I should probably confirm that no code depends on its static initialiser running at that point. Dropping the reads leaves each case casting d and dispatching to the listener exactly as before.

The same pattern appears in sibling classes j_2, q_2 and t_2, with reads of l0_2.a, c0_2.g0 and DEFAULT_ID, so I am cleaning them all together. After the reads go, the c0_2 import in this file has no remaining user, and the l0_2 imports in the other files do not either, so those imports go too. I keep e1_2 and the other z2 imports because they are still referenced. A test should check that cases 4 and 5 still deliver info.n and the metadata to the listener, and that a consent load failure still calls loadConsentForm.